The course cache, like the other local-storage classes, talks to the xUtils database layer through cryptic names: `com.lidroid.xutils.db.b.f`, an exception called `b_2`, and single-letter methods `a`, `b` and `c`. Nobody can tell what a call does without tracing it. We want these classes written against the library's readable, named API, behaving exactly as before, so the storage code can be maintained and reviewed.

Today `CourseDao` saves a course in three steps. It puts the JSON on a `Course`, calls `dbManager.a(Course.class)`, then calls `dbManager.c(course)`. It sets `flag` to true only if neither call throws `com.lidroid.xutils.a.b_2`. Loading builds a query with `f.a(Course.class).a(...).b(...).b(...)` on grade_id, user_id and month, and passes it to `dbManager.a`. From how these calls are used, the first call clears the table and the second saves or updates. The query builder is a selector with where/and clauses, the single-object lookup returns the first match, and `b_2` is the database exception. I map each call to its named equivalent one to one: `deleteAll`, `saveOrUpdate`, `Selector.from(...).where(...).and(...)`, `findFirst` and `DbException`. The filters and their order stay the same, so behaviour is unchanged.

I'm not adding a wrapper or local aliases over the old names. That would keep the confusion in place. One catch is that `findFirst` can return null and overwrite the default `new Course()`, exactly as the current lookup does. These names only resolve if the library dependency exposes them. So `GradeStore`, `TimeLineItemDao`, `GrowFootDao`, `VisitorDao` and any other users have to switch together, and the build configuration probably needs a look too. A test should cover a save followed by a load with the same grade, user and month. It should check that a second save replaces the first row, and that `save` returns false when the database throws.